The dashboard fragment has accumulated clutter that makes it harder to read and maintain. It casts getActivity() to Context when passing it to helpers that accept an activity directly. It names a ProgressView field as if it were a dialog. It builds a Gson TypeToken just to parse a plain, non-generic Category. It uses a vague local name for the response text. The same kind of clutter exists in the share, gallery, image-details and database-helper code, where some method names do not match what the methods do. I want these cleaned up so the names and calls say what the code does, with no change in behaviour.

In the dashboard fragment, onCreate and the page-loading path call AdConfig.getScreenWidth and AppUtils.isNetworkAvailable with getActivity() cast to Context. An Activity is already a Context, so the casts are noise, and dropping them should change nothing if those helpers take a Context parameter. That signature is worth a quick look before I drop them. The field progressDialog holds a com.android.progressview.ProgressView, not a dialog. Its only uses I am touching are in setLoading, so I will rename it to progressView there. It is package-private, so I should probably check that nothing else in the package refers to it.

The onSuccess handler reads the bytes as UTF-8 into getJsonData, then builds a TypeToken<Category> to get a Type for Gson. Category is not generic, so fromJson(json, Category.class) produces the same object, and the TypeToken and java.lang.reflect.Type imports can go. I considered keeping the TypeToken for consistency with other parsing code. A TypeToken only matters for parameterized types, though, and here it only hides the intent. The empty-length check, the logging and the statuscode == 0 test stay the same, and so does the surrounding try block, which catches encoding and parse failures.

The same cleanup belongs in the related classes so the code reads the same way across the app. In ShareActivity and MyGallaryActivity, several methods have ad-related names but do other work. loadStartAppBanner and processDirectAd only fetch the ImageLoader instance. loadFacebookNativeAd and loadGoogleNativeAd wire up views. loadFacebookBanner toggles a progress view. The gallery's loadStartAppBanner reloads saved images. I will rename them to initImageLoader, initViews, showProgress and loadSavedImages. Every call site inside each class has to be updated together with its method. ShareActivity also gets logTag instead of logTag3 and loses its Context casts. In the other files I rename isGuest to permissionRequested and drop redundant comparisons to true and false, a needless String.valueOf and a stray semicolon. I also rename the onUpgrade parameters and the create-table local in the db helper.

Since this is meant to be behaviour-neutral, a test should check that a page of images still parses from a sample JSON response into a Category with its statuscode read correctly. It should also check that setLoading(true) followed by setLoading(false) shows and then dismisses the same progress view, and that the gallery still lists saved images after a delete triggers a reload. A build also confirms that no caller still uses an old method or field name.